The floating movie details card no longer compiles against the updated image-loading, animation and movie model APIs the project now uses. It needs to build again while still showing the large poster and hiding the "from" price for movies already rented or bought.

The card currently loads the poster by calling applyFormat as an extension on movie.thumb with a named size, passing centerInside = true to loadImageWithOptions. It decides whether to show the price with movie.isRentedOrBought() as a function call. Alongside the Lottie package moves and Glide's stricter listener nullability, these call shapes probably no longer match what the helpers and the movie model expose. My plan is to call applyFormat with the thumb and ImageSize.MoviePosterLarge as plain arguments, read isRentedOrBought as a property, and drop the centerInside argument.

Dropping centerInside may change how the poster scales inside its view. I still need to check what scaling loadImageWithOptions applies by default and whether the view's own scale type covers it. The price logic keeps its meaning: a price line only when fromPrice is non-null and the movie is not rented or bought. A test should pin that rule, plus that a missing thumb still hides the poster.